The state class behind the out-of-range price error dialog has a long, redundant flag name, `dialogIsShowErrorMaxMinValue`, which is awkward to read wherever the dialog is opened or closed. Rename that visibility flag to a short, clear name, `showDialog`, and keep the dialog's behaviour exactly as it is today.

In ErrorOutOfRangePriceDialog, closing happens in two places: the Dialog's onDismissRequest and the onClick of the "تلاش مجدد" button at the bottom. Both set model.stateErrorMaxMinValue.value to a copy of the current value with dialogIsShowErrorMaxMinValue set to false, so all other fields keep their values. The comment above the Dialog describes this and names the field, so it must change with the code. The state type is already scoped to this error, which makes the long prefix redundant. Renaming the property on the state's data class and updating every use keeps the copy-with-false approach as it is. I would rather not add a helper or change how closing works, since that goes beyond a rename.

Other files also have to change. The data class holding the field probably lives near MarketViewModel. Any code in the view model or screens that sets the flag to true or reads it to decide whether to show ErrorOutOfRangePriceDialog needs the new name too, so I still need to search the project for the old name. Because copy uses named arguments, any call site I miss will fail to compile and will not slip through. A test should check that dismissing the dialog and pressing the button both set showDialog to false and leave the other fields unchanged.